The callbacks that report when goods, goods groups and the group matrix finish loading have names that differ from fragment to fragment, and some suggest updates or cancellation. They should share one clear, consistent set of names, so implementers can see which task just completed.

In this fragment the three load callbacks are currently onPromotionUpdate for GoodsGroupLoadTask, onLoadFinished for GroupMatrixLoadTask and onCancelled for GoodsLoadTask. The names mislead. onCancelled is not about cancelling at all, and onLoadFinished, the one that calls bindAdapter and hides progressBar, does not say which task finished. The other fragments use still different names for the same three methods, such as onNodesLoaded, onTaskFinished and onSaveDone. The listener interface declares the callbacks as onGoodsLoaded, onGoodsGroupLoaded and onGroupMatrixLoaded, one per task type, so every implementer has to follow those names.

Here I only rename the three overrides and keep their bodies as they are. onGroupMatrixLoaded still binds the adapter and hides the progress bar, and the other two stay empty. The imports of this class probably need checking so that it resolves DataLoadListener from its interfaces package. The load tasks also need a look, to be sure they call the new names. A test should confirm that a finished group-matrix load still binds the adapter and hides the spinner.